Callers reach `MyDealsSDKManager` through a `getInstance()` accessor, even though the manager is being turned into a Kotlin `object` singleton. The instant-book flow and the photo-selection checkout path need to call the manager directly, so that the code compiles and reads the same everywhere.

Right now `startInstantBook` fetches the current product info twice through `MyDealsSDKManager.getInstance().getCurrentProductInfo()`. The first fetch is a null-safe check that returns early when there are no SKUs. The second takes `skus.get(0)`, and the comment at the first fetch says it relies on that earlier check. `SelectPhotoListenerHelper` likewise calls `getInstance().startDealsBeforeCheckout()`. With the manager becoming an object whose members are reached directly, `getInstance()` probably no longer exists, so every call site has to drop it. Keeping a shim accessor would only leave two ways to reach the same instance.

I'll limit the edit to removing the accessor and keep the guard and the SKU lookup as they are. The early return still protects the `get(0)` call. Other callers of `getInstance()` across the project still need a search. A test should check that `startInstantBook` returns without starting a book when the product has no SKUs, and that it still builds the first `CALSKU` when SKUs are present.